The font fixers are written against an HTML node library whose types and methods have unclear one- or two-letter names: h_2, d_2, i, tag.b(...), tag.a(...), tag.o(). That makes FontFamilyFixer and its siblings hard to read, review and maintain. It also ties them to a dependency nobody can easily reason about. We want these classes to work against the standard htmlparser API for tags, text nodes and node lists instead. Font-family fixing must keep behaving exactly as it does today: face removal, style-element rewriting, style-attribute rewriting, and the explicit families added on remove.

FontFamilyFixer is an ItemSink that receives tag objects through push and remove. On push it rejects anything that is not the tag type with a NotImplementedException. For a font tag it checks the face attribute against the allowed families and drops it if no match is found. For a style element it takes the children's text, runs it through fontRule.fixCss, and, if the result is non-null and differs ignoring case, replaces the children with a single text node holding the result. For other tags it fixes the style attribute, using startTag identity to decide from where on. On remove it writes a style attribute that names the families explicitly, and sets converted only when that string differs from the old value.

None of that logic is the problem. The problem is that every interaction with the node model goes through names I cannot read. o() gives the tag name, b(name) reads an attribute, c(name) removes one, and a(...) is overloaded to mean both setting an attribute and replacing children. g() returns the child list, e() flattens it to a string, and d_2 is a text node. Anyone touching this class has to keep that mapping in their head. The same mapping is repeated in ColorFixer, FontSizeFixer and HtmlFontFixer.

I'll move the class onto org.htmlparser.Tag, org.htmlparser.nodes.TextNode and org.htmlparser.util.NodeList. Each call maps to what I read as its direct counterpart: getTagName, getAttribute, removeAttribute, setAttribute, getChildren, setChildren, asString, NodeList.add and the TextNode(String) constructor. I considered a thin adapter interface over the old types so the fixers would not care which library sits underneath. But that adds a layer these small classes don't need and leaves the unclear dependency in place. Renaming at the call sites keeps the code shape identical, which makes review a matter of checking the mapping.

The edge cases are the null paths and comparisons, and I want them preserved exactly. fixFontFace returns early when the face attribute is absent. fixFontStyle returns early when there are no children, and only rewrites when fixCss returns non-null and the text differs case-insensitively. fixFontStyleAttr passes the attribute straight to fixCss even when it may be null, as it does now. The tag-name checks stay equalsIgnoreCase, and startTag stays an identity comparison, so its field and constructor parameter simply become Tag.

This cannot land alone. HtmlFontFixer constructs FontFamilyFixer with bodyElement cast to the tag type, so that cast, its Node fields, its element list and its parse exception type must move too. ColorFixer and FontSizeFixer share the same imports and idioms and should switch in the same pass, so nothing mixes the two models. I still need to look at the build to confirm the htmlparser dependency is declared, and at whatever else still imports the org.e packages.

Tests should pin the behaviour through the new types. A font tag whose face is not in the allowed set loses the attribute and marks the fixer converted; an allowed face is left alone. A style element whose CSS changes ends up with exactly one TextNode child containing fixCss's output. A tag with a blank style attribute gets "font-family:" plus the joined families and ";" on remove. Passing a non-Tag object to push or remove still throws NotImplementedException.